Pages and components such as the project-library accounts list can't be referenced as ready-made component values. Each is only a class, so every page route or parent has to construct its own. We want one shared, importable component handle per screen, so wiring stays consistent across the app.

Right now the accounts list is just the class GenPagesProjectCenterProjectLibraryAccountsList, a VueComponent with a companion object holding its own components map. Anything that registers or navigates to it probably has to build a CreateVueComponent from the class on the spot. That duplicates work and makes the pattern drift from screen to screen. I'll add a top-level value next to the class that wraps it once with CreateVueComponent(...::class.java). I'm doing the same for every page and component, for example settings, register form and bottle gas fill, so the naming convention stays uniform: class name plus "Class".

I'm also importing navigateTo under the alias uni_navigateTo. That probably keeps it from clashing with other navigateTo symbols pulled in by wildcard imports. Call sites that currently construct components inline still need a look so they use the new values. A test should check that each value resolves to its class and that pages register and navigate without errors.